The adapter behind the selectable list in the wallpaper fragment is named `Adapterssslj`. The name is hard to read, hard to search for and says nothing about what the class does. It should get a clear, conventional name. Inside it, the selection-marker image should also be named for what it means. List behaviour must stay exactly the same.

The adapter extends `BaseQuickAdapter<LjBean, BaseViewHolder>`. In `convert` it shows or hides the `R.id.img2` image based on `item.isChoice`. It sets both branches because holders are recycled. That image is held in a local named `iv_close`, which is misleading because it is the choice indicator, not a close button. I'm renaming the class to `LjAdapter` to match the `LjBean` it binds and the `YJAdapter` naming beside it. The local becomes `iv_choice`. I'm doing a plain rename rather than adding a typealias or a wrapper, because nothing needs the old name kept alive.

In `FragTYLK_BZ` the import, the lazy `oadapter` construction and the `adapter is LjAdapter` check in `onItemClick` all have to follow the rename. If only the import changed, the type check would no longer compile. Any other place that still names `Adapterssslj` needs a look, probably through a project-wide search. The layout and constructor defaults stay as they are. The only thing to confirm afterwards is that the build passes and that tapping a row still moves the selection marker the way it did before.